Serializing a product support article video whose id or title is null breaks, because both fields go to a writer that expects a non-null string. A null id or title should be written as a JSON null, so that videos with missing fields can be written out.

In IdTitleAdapter's toJson, the writer emits the "id" key and passes value.id, then emits the "title" key and passes value.title, each straight to Adapters.stringAdapter. The existing comment admits there is no null check. The fields on ProductSupportArticleFragment.Video are probably nullable, so a null value reaches an adapter that only handles non-null strings. That fails or misbehaves when writing.

I could add an explicit null branch that calls the writer's null method. Switching to Adapters.nullableStringAdapter is simpler and matches the same fix in SubscriptionUspsAdapter and the nullable Uri adapter change elsewhere. The key order and key names stay the same; only the value adapter changes. I'll also correct the comment. The read side probably needs a look to confirm it also uses nullable adapters. A test should round-trip a Video with a null id, with a null title and with both null, and check that each comes out as a JSON null under its key.